The native Facebook ad list item spells out fully qualified names in several places. The Groupie `Item` and `GroupieViewHolder` types appear with their full package in the class header and in the `bind` signature, and the clickable-view lists are built as `java.util.ArrayList`. This is noisy and harder to read than the rest of the code. It should read like ordinary Kotlin, with normal imports and short names, and the ad loading and binding should behave exactly as before.

Right now `adnativefacebook` extends `com.xwray.groupie.Item<com.xwray.groupie.GroupieViewHolder>` and overrides `bind(viewHolder: com.xwray.groupie.GroupieViewHolder, position: Int)` with every name fully qualified. It also builds its list of clickable views twice as `java.util.ArrayList<View>()`: once in `inflateAd` and once in the listener path before `registerViewForInteraction`. None of this changes behaviour. It just makes the header and the ad wiring harder to scan. I'll import `com.xwray.groupie.GroupieViewHolder` and `com.xwray.groupie.Item` at the top and use the short names in the class declaration and the override.

For the lists I'll write plain `ArrayList<View>()`. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the runtime type stays the same and no extra import is needed. That is why I'm dropping the qualifier rather than adding an import for `java.util.ArrayList` or switching to `mutableListOf`. `registerViewForInteraction` receives the same kind of list either way, so the Audience Network call is unaffected. Before I finish, I still need to check that nothing else in the file declares a local `Item` or `ArrayList` that would shadow or conflict with the new names. The layout, the tag-based destroy of the previous `NativeAd`, and the listener logic stay untouched. No new test is needed beyond the project compiling and the ad row still binding and registering its title and call-to-action as clickable.